The DAO factories, starting with the feed DAO one, are built on the unclear types `S9.f_2` and `S9.e_2.c` rather than Dagger's own provider interface and provides-method null check. They should use the standard Dagger types, so the wiring reads plainly and fits the rest of the graph.

Today `FeedDaoFactory` implements `f_2<FeedDao>` and keeps a `RoomModule` plus an `f_2<SmartcartDatabase>` for the database. Its static `provideFeedDao` passes the module's result through `e_2.c` before returning it. What `e_2.c` guarantees is unclear from the name. By its placement it is probably the not-null check on a provides-method result. I switch the interface and field to `dagger.internal.Provider` and the wrapper to `Preconditions.checkNotNullFromProvides`. That makes a null DAO from `RoomModule` fail right at the provides call, which is the behaviour the wrapper most likely had. I don't add a local alias or keep the old wrapper around, because that would leave two parallel provider types in the graph.

Providers are passed between factories, so the field types must agree. The product, search, collection, my-product, database, context, Gson and converter factories all need the same change, and probably any other factory using `f_2`. The doc comment that still names `e_2.c` needs a look. A test should check two things: `provideFeedDao` returns exactly the DAO the module returns for a given database, and a null result throws.